The in-app web container appends the logged-in user's access token to every URL it opens. It also hands that token back to any page that calls the `startLogin` bridge handler. So pages from other sites, such as the about-us page or a sale page opened from a deep link, receive the user's credential.

Only the app's own backend pages should ever see the token. Other pages should still get `isApp` and `platform`, and every other bridge handler should keep working for them. Logged-out users should still be sent to login as before.

Today `WebContainerActivity` builds the loaded URL in `addParams`, which always tacks on `isApp=1&platform=android&accessToken=` followed by `CacheUtil.getUser().accessToken`. It uses `&` or `?` depending on whether the URL already has a query. The `startLogin` handler answers a logged-in user by calling `function.onCallBack` with the same token, whatever page is asking. Nothing in either path looks at where the page comes from. The token therefore goes to any URL passed in the "bundle" extra, whether it comes from about-us, a deep link, or anything else.

The fix is to decide once what counts as "our" page and use that in both places. The app already knows its backend through `NetworkApi.SERVER_URL`, so I'll parse both URLs with `Uri.parse` and compare their hosts exactly. A string prefix or `contains` check is tempting, but it could match a different host that merely starts with or embeds ours. Parsing and comparing the host field avoids that. A separate configurable allowlist would also work, but the backend host is the one place the token is meant for, so a single host comparison is enough here.

In `addParams` I'll compute the token fragment only for own pages and keep `isApp=1&platform=android` for everyone. Own pages keep their current shape, including the empty `accessToken=` when logged out, since nothing about that case is meant to change. In the `startLogin` handler I'll check the web view's current `url`, not the URL the activity started with, because the page may have navigated since. A logged-in user on a foreign page simply gets no callback. The logged-out branch still routes to `/me/login` regardless of host, which keeps the login flow available everywhere.

Edge cases: a null URL becomes an empty string before parsing, and its host should be null. That cannot equal the server's host, assuming `SERVER_URL` parses to a real host, which I should confirm. Subdomains of the backend will not count as own pages; I think that is acceptable. Empty and null bundles already finish the activity before any of this runs.

The existing tests bake in the old behaviour, so they need rewriting. The about-us case must now expect a URL without `accessToken`. Calling `startLogin` there should leave the last evaluated JavaScript free of the token. Then I'll open a container on the backend host and assert two things: the token appears in the loaded URL, and `startLogin` returns it quoted. The logged-out test currently uses the store host and expects a trailing empty `accessToken=`. I'll point it at the backend host so it still checks that shape and the redirect to `LoginActivity`. The deep-link sale page expectation also drops the token parameter.

The tests should pin down several things. A foreign host gets neither the URL token nor the bridge token. The own host gets both. Other handlers such as `startGoodsDetail` and `authSuccess` still work on a foreign page. Query joining with `?` versus `&` still holds. I'll also take a quick look at whether any other code path builds web URLs with the token, since it would need the same rule.